Map parameter strings that have whitespace after a comma, such as a map whose second entry follows ", " instead of a bare ",", are not parsed properly. When parsing yields no result at all, parse can fail with a null dereference instead of a clear error. Both cases should behave sensibly.

In the grammar rule that skips over additional key/value pairs, the ZeroOrMore sequence allows whitespace before COMMA() and then goes straight into SkipKeyValuePair(). Whitespace after the comma is never consumed, so an input like "a: 1, b: 2" probably fails to match the second pair unless SkipKeyValuePair tolerates leading blanks itself. That still needs checking. Accepting optional whitespace on both sides of the comma fixes it inside the grammar, where the rest of the file already handles whitespace with ZeroOrMore(WhitespaceChar()). Trimming the input beforehand would not help, because the space sits in the middle of the string.

Separately, parse() reads result.valueStack without checking it. If run() can return null, that read throws a NullPointerException. I will pass null to getValuesAsList when result is null. That path probably leads to the existing ParameterInterpreterException, "No valid parse result for: ...", though I need to confirm that getValuesAsList returns null or an empty list when given null. Tests should cover a map with spaces after commas, a map with spaces before and after, and an input where run returns null, checking for the ParameterInterpreterException rather than an NPE.